The domain-initialization handler builds its RxJava chains with operators named by single letters (g, e, h, a). No one can tell what they do without looking up the library. The init flow matters here: status checks, the test-server domain switch, retrying with the switched domain, and error fallback. Its chain should read with the standard, descriptive RxJava operator names, and its behaviour must not change.

In the init path, a Single defers to initDomain, subscribes on a new thread, and passes through `.g(...)` to onInitError before it completes the future. In the per-domain source, `.e(...)` is called twice: the first call throws StatusErrorException unless the status is OK, and the second records the test domain when running against a test server. After those comes `.h(flowable -> flowable.a(throwable -> ...))`, which retries when a ForceSwitchTestServerException is thrown. From the lambdas' shapes I read these calls as onErrorResumeNext, map, retryWhen and flatMap. The error handler returns a fallback source. The two value transforms return plain values or throw. The retry handler receives a Flowable of throwables, and its inner function probably returns a publisher.

I will swap in the real operator names rather than wrap the chain in helpers or restructure it, so the semantics stay identical and nothing is reordered. I need to confirm the types still line up. onInitError has to return a SingleSource for onErrorResumeNext. The inner retryWhen function has to return a Publisher for flatMap. Other helpers in the project are being moved to the standard names at the same time, so I'll stay consistent with them. A test should pin down four things: a non-OK status still falls through to the fallback, a test-server response switches the domain once and retries, a successful response reaches onInitSuccess, and an error that can't be recovered ends in setException.